FontHelper.applyFont only accepts a TextView, so callers holding a plain View (for example, the result of a findViewById) must cast before calling it. The helper should accept any view, apply the font when the view is a TextView, and quietly do nothing otherwise.

Today applyFont takes a TextView and returns early only when it is null. Otherwise it looks the typeface up in the cache by fontName, creates it from assets on a miss and stores it, then calls setTypeface. Because of that signature, any caller that has a generic View must cast it first. The cast moves the type check onto every call site, and a wrong cast there fails at runtime instead of being ignored.

I'll widen the parameter to View and replace the null check with an instanceof TextView check. That check also rejects null, so the early return still covers that case. The cache lookup only needs getContext, which View provides, and the final setTypeface call gets a cast to TextView. EditText is a TextView subclass, so it still works. Existing callers that pass a TextView compile unchanged. A test should check that a TextView gets the typeface, and that null or a non-text View returns without touching the cache or the assets.